The GAM fullscreen listener adapter uses opaque names for its callback type, its base class and its finish event, so it is hard to tell what it forwards and to whom. It should use readable, descriptive names consistent with the rest of the renamed GAM adapter code, without changing behaviour.

Today GamAdListenerAdapter takes an AdShowCallback from the oddly named Thermometamorphic package, extends BaseGamAdListener, and forwards onAdFinished from the fullscreen ad to the callback's onAdFinished. Neighbouring code is already moving to plain names: GamLoaderParams now takes MediationParams, the banner uses getShowListener and AdEventListener. This class should follow. I retype it on UnifiedFullscreenCallback from the unified package, extend GamAdCallbackForwarder instead, and rename the incoming event to onAdCompleted. The outgoing call stays getCallback().onAdFinished(), because that is the callback's method name.

Because onAdCompleted carries @Override, FullscreenAdEventListener probably has to declare onAdCompleted in the same step. Every fullscreen ad that fires the old event also needs a look, or the build breaks. The base class rename must keep the constructor that takes the callback and getCallback. A test should check that onAdCompleted reaches onAdFinished on the callback exactly once.